If I start a download and then switch the audio cache service to a different cache index before that download is cancelled or fails, the service never treats the download as finished. The "downloading" foreground notification then stays up indefinitely. Every download that was counted when it started should end when it is cancelled or errors, whichever index is current.

In the broadcast receiver, both the cancel branch and the error branch only reach the isCurrent || isPending(fromUri) check when the outer condition isCurrent || cacheMap.isTracked(fromUri) holds. After switchTo selects another index, that cacheMap does not track the URI. The URI can still sit in the pending set, but the outer guard skips removePending and finishDownload. So activeDownloads never drops back and the foreground state never stops. I'll pull the pending/finish check out of the tracked guard in both branches. Status changes and error broadcasts stay limited to tracked entries, but the counter is settled for anything we actually counted. I'm not loosening the tracked check itself, because that would write CANCELLED or error status into a map that doesn't own the entry.

Whether a URI can hit both isCurrent and pending and finish twice depends on how removePending and isPending interact, so that needs a look. The test should switch indexes, queue a download that fails, switch to a different index, run the started services, and assert that the foreground state is stopped.